The local variable that holds the server-URL preference key is misspelled as "severurlKey" in the server settings fragment and in several other screens that read the same key. The misspelling makes the code harder to read and search. It should use a correctly spelled, consistently cased name everywhere.

In SetServerFragment, the click handler trims the text in serverEditText into WebUrls.BASE_URL. It then looks up the preference key from R.string.serverurl into a local named severurlKey and saves the URL through SharedPrefsUtils.put. LoginFragment, JpushActivity and LoginActivity read the same key back into a local with the same misspelled name. None of this is a bug in behaviour, because the key string itself comes from the resource and is unchanged. The only problem is a typo, "sever" for "server", plus run-together casing.

I rename the local to serverUrlKey in each place the pattern appears. I don't hoist the key lookup into a shared helper or constant: that would be a larger refactor than a naming fix calls for. Since the stored key and values stay the same, existing saved server addresses keep loading. While I'm in LoginActivity, I rename the permission array `params` to `perms`, which reads more clearly. There's nothing new to test. Saving a server address and reading it back on the login screen should behave exactly as before.